The web fragments subscribe to LiveEventBus refresh events by typing the event keys as raw strings ("refresh_main", "refresh_act", "refresh_catalogue") in each file. A typo in one place would silently break reloads. The keys should be defined once and referenced everywhere, so senders and listeners cannot drift apart.

Right now HomeExamFragment observes LiveEventBus.get("refresh_main", Boolean::class.java) and calls webView.reload() when it fires. HomeMe, HomePage, HomeLive and HomeLearn do the same for "refresh_main". The course note and comment fragments use "refresh_act", and HomeLearn also listens on "refresh_catalogue". Nothing ties these literals to the code that posts them, so a mismatch compiles fine and the page just never reloads.

I'll switch every observer to fields on the existing Constants object in com.app.yitong.app, adding the import where a file lacks it. That reuses the app-wide holder already in the project rather than scattering a companion object per fragment. The values must stay exactly the same strings so existing posters keep matching. The posting sites probably also use literals, and they still need a look so both ends share the constants. A test should confirm each constant's value equals the old literal.